The observers in AdditionalQuestionsMoroccoFragment, and in the sibling question and verify-identity fragments, each cast the emitted value to ResourceState before using it. That boilerplate is noisy and hides the actual type of the observable. The lambdas should receive the resource state directly, with behaviour unchanged: same null checks, status handling, logging and single-registration guard.

Today the Morocco fragment observes verifyIdentityViewModel.getPurchaseState() and questionAnswersV2ViewModel.getAnswersState(). In each callback the raw parameter is immediately cast with (ResourceState) into a local named flowState, and only flowState is used after that. The cast exists because the observable's element type was not known to be ResourceState at the call site. Once the getters expose a typed LiveData of ResourceState, which probably happens in the view models among the files not shown here, the cast is redundant. I'll name the lambda parameter flowState so the body stays untouched and the ResourceState import can go. Keeping a typed local would just duplicate the parameter.

The sibling fragments (Saudi, Thailand, Taiwan, Philippines) get the same treatment. In Saudi the odd uw/uw1 names also become state. The hasObservers() guards, the null checks and the status switches stay as they are, so behaviour should be identical. What I still need to confirm is that every getter really returns the typed observable. Otherwise the code won't compile. A test isn't really meaningful beyond a build plus an existing flow check that ERROR and SUCCESS still reach showError and navigation.